The permission helpers check location permissions by calling into the service launcher class. That ties a small utility to an unrelated service component just to read a permission state. They should use the standard AndroidX permission check, so they can be used without the launcher and behave consistently.

Right now hasBackgroundLocationPermission and hasFineLocationPermission both treat API levels below 23 as granted. Otherwise they call ServiceLauncher.checkPermission and compare the result to 0, which means granted. Going through ServiceLauncher is the only reason this file imports app.service at all. That coupling is odd for a permission helper, and it probably makes the helper depend on whatever else that class pulls in. ContextCompat.checkSelfPermission returns the same int convention, so the comparison to 0 and the SDK_INT < 23 short-circuit can stay as they are.

I'll swap the import for androidx.core.content.ContextCompat. I won't inline context.checkSelfPermission, because ContextCompat handles older API levels without needing a NewApi suppression. I still need to check whether other callers use ServiceLauncher.checkPermission; if nothing does, it may be removable. A test should confirm that both helpers return true below API 23. It should also confirm they reflect the granted and denied states for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on newer levels.